The auth network spec no longer builds because the shared network client's `request` now takes a configuration lambda instead of a ready-made request builder. Every auth call needs to work again against the new client API. Each call must still send the same path, HTTP method, JSON content type and body, so login, token and password flows behave exactly as before.

Each `AuthSpec` method currently builds an `HttpRequestBuilder` with the URL, method, `contentType(ContentType.Application.Json)` and `setBody(body)`. It then hands that builder to `client.request<T>(builder = this)` inside `run`. The client now seems to take a lambda on `HttpRequestBuilder`, the way the feature, booking and account specs call it. So the `builder =` argument no longer matches anything. One option is to rewrite each method as `client.request { url(...); method = ...; ... }`, as those other specs do. The smaller option is to keep the existing construction and copy it into the client's builder with `takeFrom(builder)` inside the lambda, switching `run` to `let`. I'm taking the second option for all four methods, including `changePassword`, so the request contents stay exactly as they are.

The risk lies in what `takeFrom` copies and when it runs. It copies the URL wholesale, so I still need to check whether the client sets a base URL or default headers before calling the lambda, because those could be overwritten. I also need to confirm that the body's type information survives, so JSON serialization still picks the right type. A test with a mock engine should check the path, method, content type and serialized body for each of the four calls.